Without a network connection, the assistant list screen's loading dialog never goes away, and the pull-to-refresh or load-more spinner stays stuck. Search results also misbehave. A slow earlier search can overwrite results for the current query, or results pile up across searches. Pull-to-refresh briefly leaves the list showing stale rows, and a response with no "data" object can crash parsing. The screen should settle cleanly in all of these cases.

Right now `loadData` checks `NetworkUtil.isNetworkAvailable` and, when offline, shows `error_view` with a retry listener for type 0. It never dismisses `dialog` and never tells `listView` that the refresh or load finished, so the spinner and indicators hang. I'll dismiss the dialog when it is showing. For type 0, I'll call `reflashComplete` when `page == 1` and `loadComplete` otherwise, which matches how paging is tracked. In `onReflash` the code clears `datas` but doesn't notify the adapter, so I'll call `notifyDataSetChanged` right after the clear.

For search (type 1), responses can arrive out of order. In the success callback I'll drop the result if `keyword` no longer equals the text in `search_input`. I'll clear `search_datas` there instead of earlier, so a stale response can't wipe or add to the current results. The parse also dereferences `optJSONObject("data")` without checking it. I'll null-check it so a missing object falls into the existing empty-list path.

A test should force no active network under Robolectric, launch the activity, and assert that `error_view` is visible and the latest dialog is not showing.